The dashboard's market rates go stale: once the home tab has loaded, switching to another tab and back never refreshes them, so users see old prices and 24 h changes until the screen is rebuilt. The main screen should let the home tab's screens react each time that tab is shown again, so the dashboard can reload its rates whenever the user returns to it. Other tabs should behave as they do today.

MainActivity switches tabs by attaching and detaching fragments in the shared flFragmentContainer. The tab-switch path sets currentTab.value, calls updateToolbar(tab), and then looks up the dashboard, exchange and swap fragments by tag. Nothing there tells the dashboard it has become visible again. Because the fragment is only reattached, its view model probably keeps its old rates, which is why they go stale. The activity already implements several callback interfaces such as MainTabListener and ScreenEvent2. Widening one of those to mean "home shown again" would mix concerns. Instead, I want a small registry interface that a screen can reach through its host activity to register a plain () -> Unit. MainActivity keeps a list of these and runs them when the selected tab is MainTab.HOME.

The callbacks run right after updateToolbar and before the fragment lookups. Because of that, a listener must not assume the dashboard fragment is already attached. It should only kick off work such as a rate refresh. I have to check whether this path also runs on the first selection of HOME at startup. If it does, listeners fire then too, and that is harmless if refreshing is idempotent. Listeners are never removed, so a re-created dashboard fragment would register again. I need to confirm that the dashboard registers only once per activity, or accept the duplicate refreshes. A test should check that selecting HOME invokes every registered listener and that selecting any other tab invokes none.